The membership terms-and-conditions binding class does not build against the data binding library. It refers to library types and methods by short names (such as `ViewDataBinding.h_2`, `androidx.databinding.e` and `ViewDataBinding.k`) that the library's public API does not provide. It also lacks a field-change callback that a concrete binding must supply. The class should compile against the real API and keep binding the same views, so the screen can inflate normally.

Right now `MembershipDetailTncBindingImpl` declares `sIncludes` with the type `ViewDataBinding.h_2`. Both constructors take an `androidx.databinding.e` as the binding component. The public constructor builds its bindings array with `ViewDataBinding.k(root, 6, sViewsWithIds)`. None of those names matches the library's public surface, and it is unclear what they refer to. The class also has no `onFieldChange` override. As far as I know that method is abstract in `ViewDataBinding`, though I should confirm that against the library version the project uses. If it is abstract, the class cannot compile as a concrete subclass.

The fix is to use the real names. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the component parameter becomes `DataBindingComponent` in both constructors. The array comes from `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The short form of `k` took only the root, the count and the ID map, so it never used `sIncludes`. `mapBindings` also needs the component and the includes table, and I pass the existing static field rather than a literal null so any included layouts still get mapped. The slot count stays at 6, per the existing comment that the webview is slot 5. This binding observes no fields, so `onFieldChange` just returns false.

The voucher, payment method, home and tabs bindings have the same problem and get the same treatment. Where those classes call `l()` or override `h()`, those become `requestRebind()` and `executeBindings()`. I should also check whether this file calls or overrides the short names further down. A useful test inflates the layout and checks that each cast slot is non-null with the expected view type, including the webview at slot 5. It should also check that the root's `dataBinding` tag points at the binding.